The data-filter repository no longer compiles against the Retrofit service it calls. Its war-region, operation-region and hotel lookups need to build again while sending exactly the same ids in the same order, so the data-filter dialog keeps loading its cascading lists.

In `DataFilterRepository`, the calls to `getDataFilterWarRegion`, `getDataFilterOperationRegion` and `getDataFilterHotel` on `RetrofitClient.create()` pass the ids as named arguments (`businessDepartmentId`, `warZoneId`, `warRegionId`, `operationRegionIds`) between the positional `"xcrs"` and the trailing `1`. The service declaration these calls resolve to probably no longer accepts those names, perhaps because it is now a non-Kotlin interface, where named arguments are not allowed, or because its parameters were renamed. Renaming the arguments would only track whatever the interface calls them today. Positional arguments work whatever the declaration is, so I pass every argument positionally.

The risk is losing the compiler's name check. The ids are probably all strings, so swapping `businessId` and `regionId` would still compile and quietly query the wrong zone. I need to confirm each declaration's parameter order before relying on it. Other callers of these endpoints, and the dialog that now uses widget getters and the renamed `completed` callback, also need a look. A test should check that each request carries the right id under the right query key.